The Orbit Planner attaches diagnostics such as "The visit has no exposures." to an HST visit, but the visit's form never shows them. A user looking at a visit should see its own problems, and those of its exposures, right on the visit's form.

Today HstVisitSpecificationFormBuilder lays out the visit number row and then the "Special Requirements" fields. Nothing on the form reflects the visit's diagnostics, so a message the Orbit Planner puts on the visit only surfaces in the model's getDiagnostics(). The lightest fix seems to be the base builder's addTdeToCurrentLabelAndSeparator on the form model, right after the number row. That would hang the diagnostics on the existing number label. I need to check that it also picks up the exposures' diagnostics, as I expect. A separate panel or field would just duplicate what the base class probably already offers.

The existing OrbitPlannerTest already runs the update action on an empty visit and asserts the "no exposures" diagnostic on the model. I'll extend it at that point. On the EDT, it builds the form through FormFactory.getForm and walks its components. It then asserts that some JLabel's tooltip contains that same text. String.valueOf guards against labels with null tooltips.